The sdkx ad platform adapter no longer builds against the reworked ad base library and event SDK. Shared helpers, listener hooks, callback names, logging calls and the analytics entry point have all been renamed, and the Max banner and interstitial classes now live in a different package. The adapter needs to work with the current APIs while behaving exactly as before. That covers event routing, the one-time banner fill timing, banner show counting, revenue reporting and the debugger's BannerID entry. It matters because every app that uses sdkx ads depends on this adapter.

Right now the adapter reaches into the ad base layer through names that no longer exist. It calls `bannerLoader.schedule(2)` for the one-time banner fill timing and `showCount.value++` for banner shows. It routes banner, revenue and click events to a `tracker` and checks an `analyticsEnabled` flag. It logs through `EwEventSDK.getEventPlatform().logEvent`. It forwards sdkx callbacks to `interstitial`, `rewardedVideo` and `splash` through `onClick`, `onClose`, `onFailedToShow`, `onLoaded`, `onShown` and `onRewarded`. It also imports Max classes from `maxads` and writes debug output with `logger?.log`.

The base classes have moved on. `VideoAdBase` and `SplashAdBase` now go through `AdBannerLoader.adSpStateStore.addFlagIfNotSet`, `AdBuilder.adsEnabled`, `AdBuilder.adListener` and the static `EwEventSDK.logEvent`. Their callbacks are named `onAdFilled`, `onAdClicked` and `onAdRewarded`. `FullscreenAdBase` has `onAdClosed`, along with `requestAd` and `rebind`. The adapter has to follow those names, so this is a renaming job and not a redesign.

I'll map each piece across directly. The fullscreen callbacks map as follows: click becomes `onAdClicked`, close becomes `onAdClosed`, failed-to-show becomes `onAdError`, load becomes `onAdFilled` (with the network name for video, none for interstitial and splash), shown becomes `onAdShown` and rewarded becomes `onAdRewarded`. The fields become `interstitialAd`, `rewardedAd` and `bannerAd`, which probably follows renamed properties on `AdPlatform`. I still need to confirm those names in the base class. The listener registration changes from assigning `ads.adListener` to calling `ads.setAdListener(this)`.

For the Max classes I'll import `app.ads2.BannerAd` and `app.ads2.InterstitialAd` under the aliases `MaxBannerAd` and `MaxInterstitialAd`. The adapter already uses the unqualified names `BannerAd` and `InterstitialAd` for the sdkx wrappers, so aliasing keeps those references pointing where they did and keeps the diff small. Renaming the call sites would do the same job with more churn. `MaxSplashAd` is already in `app.ads2`. The debug BannerID entry now becomes an anonymous `ValueItem<String>` subclass with an identity mapper, since the old `SimpleItem` call passed text and `editType = true`. I need to check that `ValueItem` gives the same editable behaviour.

Banner events need the most care because no banner `AdBase` receives them. Clicks, loads, shows and revenue go straight to `AdBuilder.adListener` and `EwEventSDK.logEvent`, and the `EwEventSDK.logEvent` calls must sit under the same `AdBuilder.adsEnabled` gate the other bases use. The fill timing should keep flag 2 through `addFlagIfNotSet(2)`. Its block returns true, as the other bases' blocks do, and it reports whole seconds since `AdBase.startTime`. The bit values used elsewhere (4, 16, 32, 256, 512) must not collide with 2. A load should only count as a show while `BannerAd.isShown` is true, and then `AdBannerLoader.bannerShownCount` should be incremented. Listener method names change as well: clicks go to `onAdClick`, loads to `onAdLoad`, shows to `onAdShow`, and revenue goes to `onAdRevenue` with the same argument order. Every `logger?.log` call becomes `logger?.info` with the same arguments. The sdkx `launchFlow` wiring and the splash and banner disabling in `startLaunch` keep their logic.

A test should feed each sdkx callback type into the adapter and check that the matching fullscreen method receives the network name. For banners it should check that the fill counting event fires only once across repeated loads. It should also check that a show is counted only when `BannerAd.isShown` is true, and that no analytics events are sent when `AdBuilder.adsEnabled` is false.